NotificationFragment still refers to SessionManager, AdLoader and NotificationResponse.NotificationItem. The other fragments are moving to PreferenceHelper, AdManager and the current response model names, so this fragment is left out of step with them. It needs to use the same helpers and the same notification model type so it matches its sibling screens and probably compiles again.

Right now NotificationFragment keeps a SessionManager as its session field and builds it in initViews from getActivity(). It loads the banner through AdLoader.loadBanner, and it keeps its list as NotificationResponse.NotificationItem. The sibling fragments, RedeemFragment, TeamFragment, TeamLevelFragment and ProfileFragment, are switching to PreferenceHelper and AdManager at the same time. Those old names are probably no longer what the project offers, so this fragment has to follow. I am only swapping type and class names: the field types, the constructor call, the static banner call, and the notifications list's element type become NotificationResponse.Notification. The banner still goes into the same layout_adView container, and the paging fields index, offset and hasMore are not touched.

I am not reworking anything beyond the renames, because the sibling fragments make the same narrow change. I still need to check the rest of this file, mainly the request callback and the adapter. I want to confirm whether it overrides onError, which TeamLevelFragment now names onFailure, and that the adapter uses the new Notification type. A build of the whole module plus a quick check that the notification list and banner still load is the right test.